The dialog view model's members have misleading names. The icon is exposed as "message", the body text and its buttons as "buttons", and the default OK button as "dialogState". Subclasses and the composable screen are hard to read and easy to wire up wrongly. The names should say what each one holds.

Today DialogViewModel posts getMessage() into `message`, getButtons() into `buttons`, and a CouponIcon for the OK button into `dialogState`. getMessage() returns a PaymentMethodMenuModel that DialogScreen draws as an Image, so it is an icon. getButtons() returns a DialogBody that carries both text and buttons. EventDialogViewModel has to override getButtons() with its body and getMessage() with its icon, which reads as plain nonsense. I'm renaming the LiveData fields to icon, body and okButton, and the hooks to getIcon() and getBody(). I'm keeping the types and the loadContent() behaviour as they are.

In EventDialogViewModel the constructor parameters become dialogBody and iconRes. Otherwise the private vals named body and icon would be easy to confuse with the inherited LiveData fields of the same names. DialogScreen has to switch to the new field names. Any other DialogViewModel subclasses and observers probably need the same rename and still need checking. getIcon() keeps its null default, so a dialog without an icon still draws no Image. The OK button should still show only when body.buttons is empty. A test should pin down that the icon, body and OK button each reach the right field.